The follow list adapter still inflates the old `follow` row layout through its old binding. The list-item layouts are being consolidated under `item_`-prefixed names. The follow list should render from the fans row layout, like the other list adapters, so it doesn't depend on a layout that is going away.

Today FollowAdapter imports FollowBinding and has DataBindingUtil.inflate produce one from R.layout.follow. FollowViewHolder stores that binding in a final followBinding field and passes its root to the ViewHolder constructor. Other adapters are moving to item_-prefixed layouts in the same sweep, so this one should point at R.layout.item_fans. The binding class generated for item_fans is ItemFansBinding, which extends the abstract FollowBinding2, and FollowBinding2 has setFollow and setUserInfo. I type the view holder and the inflate result as FollowBinding2 rather than the concrete class. That matches how the other adapters reference their base binding types, and it lets ItemFollowBinding, which is the same row used for item_follow, share the type.

The rest of the adapter still needs checking. Whatever onBindViewHolder calls on followBinding must exist on FollowBinding2, and the variable names matter: followModel maps to setFollow and onItemClick maps to setUserInfo. I also need to check whether anything else still references R.layout.follow or FollowBinding before the old layout is dropped. A test should inflate a row through the adapter, confirm the binding is a FollowBinding2, and confirm that binding a FollowModel and clicking the row reaches the listener.